The WiFi password dialog, and some tests, use raw numeric resource IDs (for example the password-visibility toggle) instead of named R references. Such numbers silently break whenever resources are regenerated. Use the proper named resources so the eye toggle keeps working reliably.

In WiFiConnectDialogGS the click listener for the eye icon is registered with findViewById on the literal 2131231045, and mClickListener's when branch also matches on 2131231045. The dialog already looks up ivEye via R.id.iv_eye a few lines earlier, so the literal is probably meant to be that view. A hardcoded integer only matches as long as the generated ID stays the same. If resources are added or reordered, the lookup returns null or the branch never fires, and showing or hiding the password stops working. Replacing both places with R.id.iv_eye keeps them in step with ivEye and with the tv_cancel and tv_sure handlers.

The tests have the same problem. WifiConnectTest clicks the view with 2131231045, so it needs R.id.iv_eye too. SettingsTest compares against the colour literals 2131034166 and 2131034170, which should become the matching R.color entries. The test should click the eye and assert that the password field switches to HideReturnsTransformationMethod.